Instrumented tests built on ServerRig can interfere with each other. After a test signs in, the first sync starts on its own and can still be running or queued when the test ends. Its final step can then create the Gainsight singleton inside the next test's Application before that Application does. Each test should end only after this self-started work has finished.

ServerRig starts WorkManager before each test through SyncRig.startWorkManager and has no per-test teardown for work. Closing the sign-in screen kicks off a first sync: one worker runs, and the rest of the chain is enqueued behind it. When the test finishes, that chain keeps going. The sync's FinalizeWorker can then touch Gainsight during the next test and create the singleton before the new Application's own setup does. I want an @After that blocks, using SyncRig.waitFor, until the self-started work is done.

I shouldn't wait for every unfinished WorkInfo. Periodic jobs, work with constraints, and work with an initial delay stay ENQUEUED indefinitely in a test environment, so waiting on them would hang. So I query RUNNING and ENQUEUED infos and stop waiting once nothing is RUNNING and nothing ENQUEUED looks like the next link of a fresh chain. I take that to mean Constraints.NONE, no periodicityInfo, zero initialDelayMillis and zero runAttemptCount. A retried job with a nonzero attempt count is deliberately skipped, because backoff could stall the wait. This needs the Constraints, WorkQuery and After imports. A good test of the fix is two sign-in tests run back to back without a Gainsight initialisation clash.